In the live class room, tapping a danmaku that another viewer sent does nothing. Tapping one should open the report form for that message and its sender, so viewers can report abusive danmaku and the report is kept.

Today SpaxPlayer's danmaku controller callback has an empty onDanmakuClick, so a tap on a danmaku goes nowhere. LivingRoomActivity already has an onDanmuClick(BaseDanmaku) that opens ReportDanmuDialog, but nothing calls it. It also reads danmu.userId, while the danmaku view keeps the sender's id in userHash, so it would report the wrong id. The fix is to carry the tap up the existing listener chain. SpaxPlayer calls listener.onDanmuClick, OnPlayerScreenReadyListener gains that method, and SpaxPlayerView implements it and forwards it to its own outer listener interface, guarded by the same null check as onDanmuReceived. I prefer this to a separate click hook because it follows the path danmaku receipt already takes.

Every implementer of the outer interface must now provide the method. SceneRunningActivity's stray no-arg onDanmuClick becomes an empty override. LivingRoomActivity switches to userHash. A test should show that a danmaku from a second socket viewer appears in the player, that tapping it opens the report dialog with the right sender and text, and that the submitted report is stored.